Two paths in the client misbehave and have no tests. The launch screen checks the connection before moving on, but on mobile data where the system reports no extra network detail (no APN name, for instance), it does not reliably reach the main app list the way it does on Wi‑Fi. In the service list, tapping an entry that has no screen yet, such as 记账本, should do nothing visible: the list stays open and nothing else opens. Both should behave predictably and be covered by tests so they do not break again.

The start flow in StartTest already covers a normal connection and the case with no active network, where a dialog appears and declining still routes on. It does not cover a real mobile connection. On a phone using cellular data, the active NetworkInfo is TYPE_MOBILE and its extra info can be null. The connectivity check probably reads that extra info, or branches on the mobile type, in a way that assumes it is present. That would stop the launch short of MainAppList. I still need to look at the exact check in the start code, but a null extra info is the likeliest trigger.

To reproduce it I build the mobile NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_MOBILE, subtype 0, available, and no extra info. I register it as both the mobile network and the active network. I also register Wi‑Fi as DISCONNECTED, because code that asks for the Wi‑Fi network by type should get a real disconnected object, not null. That keeps the test aimed at the mobile branch. The rest of the setup matches the existing routing tests: writing ",|0|,|1|" to app/mainapp.ini and marking the local user with updateUser("", "", "", "on") puts the app on the path that ends at MainAppList. The assertion is the existing helper started(launchAndWaitForNextScreen(null), MainAppList.class). No dialog click is passed, because a live connection should not prompt.

I prefer fixing the start code to tolerate missing extra info over rebuilding the test NetworkInfo with a fake APN string. Real devices do report null there, so the test should keep it null.

The second gap is in ApplicationAppList. The grid inside ScrollLayoutyiding holds services, and some are placeholders. The fourth item, position 3, is 记账本, which has no screen yet. Tapping it should neither finish the list nor start an activity. The handler probably either falls through to a default intent or finishes the activity unconditionally. I will make the placeholder case a no‑op in the item handler, and check how the other positions are handled while I am there.

The test logs in with Backend.appLogin, builds MainAppList, and clicks applicationlayout to open the service list. It then clicks position 3 on the first grid page and asserts that isFinishing() is false and getNextStartedActivity() is null. Both checks matter. Finishing without starting anything would drop the user back to the main list, and starting a stray screen is the other way the tap can go wrong. The new assertions need assertFalse and assertNull, plus the NetworkInfo and ShadowNetworkInfo imports.